PM7Callee's three dispatch methods report failures inconsistently. The probe call in each try block uses the plain `probe` reference, but the catch blocks reach it through `PM7Callee.probe`. Errors should go to the same probe that made the call, written the same way everywhere.

PM7Callee forwards three events to `probe`: method exit, method exception and method enter. Each call sits in a try block, and each catch passes the Throwable to `PM7Callee.probe.handleThrowable`. The calls themselves use the bare `probe` name. If `probe` is simply a static field of this class, both spellings reach the same object and the difference is only noise. If a same-named local or parameter is in scope, though, the qualified form would send errors somewhere other than the probe that failed. I still need to check how `probe` is declared to know which case applies.

I will use the bare `probe` in all three catch blocks so each handler matches its call. I leave the try bodies, the casts to `b` and `Object[]`, and the comments as they are. A test should make a probe throw from `methodEnter`, `methodExit` and `methodException` in turn, and check that the same probe instance receives the exception in `handleThrowable`.